The brand detail list can crash while scrolling or after the data is reloaded. Cached branch-shop views get re-added to a row's layout while they still belong to an old row. Stale expanded states also carry over to new data. Rows should rebind cleanly and show the correct state.

Today `clear()` empties `items` and resets `imageCount`, but it leaves `expandedStates` and `childViewCache` as they are. Both are keyed by position, so after a reload the new items probably inherit the old expanded flags and the old cached child views. In `getView`, when `childViewCache` has views for a position, each one is added straight into `holder.branchShopLayout`. ListView recycles convertViews, so a cached view can still be attached to the `branchShopLayout` of a different, recycled row. Adding it there throws the "child already has a parent" IllegalStateException.

I'll detach each cached view from its current `ViewGroup` parent before adding it to the new layout. Rebuilding the views on every bind would also work, but that throws away the cache. In `clear()` I'll empty `expandedStates` and `childViewCache` along with the items. A test should rebind the same position into two different holders without crashing, and check that after `clear()` and new data every row starts collapsed.